The pull-to-refresh gesture used in our Robolectric tests lives only in the info-package test helper, where the address, order and favourite tests use it. The system message test in the home package can't reach it, so it carries its own cruder drag: a few hard-coded Y positions that jump to 1000 and never check that a refresh actually started. A failed gesture there goes unnoticed. I want one pull helper that every test package can use and that always asserts the list is refreshing. Then the system message test exercises its pull-down the same reliable way as the info tests.

Today InfoTestViews has a package-private pull(PullToRefreshListView, boolean up). It idles the main looper and moves the selection to the top, or to count minus two for a pull-up. It then dispatches a DOWN followed by fifteen MOVE events, each 20 pixels apart, from 10 pixels inside the relevant edge, then an UP, and finally asserts ptr.isRefreshing(). SystemMessageActivityTest in the home package has a private pullDown instead. That one sends five events with fixed coordinates and asserts nothing, so if the drag ever stops triggering a refresh, that test could still pass or only fail later in an unclear way. The root of the duplication is visibility: InfoTestViews is a final package-private class in the info package, so the home test can't call it.

I could make InfoTestViews public, but it is about mine-tab entries, list rows and the confirm dialog, which are info-specific concerns. TestSupport is already public and shared by every job test, so the gesture belongs there as a public static method, moved unchanged. It keeps the assertTrue on isRefreshing, which home now gains as well. InfoTestViews loses the method together with the imports only it used (SystemClock, MotionEvent, PullToRefreshListView), and its class comment drops the mention of pull gestures. ListView, Looper, Duration and shadowOf probably still serve other helpers there, so I'll check before removing anything more. TestSupport needs the matching imports.

The two info tests that statically import pull from InfoTestViews switch to TestSupport.pull. SystemMessageActivityTest deletes its pullDown and MotionEvent import and calls TestSupport.pull(view, false). That test already waits for four messages and for the refresh to end, and now it also fails right away if the pull never started a refresh.